The book-detail screen and the download flag helper are hard to read. The helper's method called `isDownLoad` actually writes the "downloaded" flag, while the read is called `getisDownLoad`, so call sites read backwards. The detail screen's click handlers go through a redundant `activity` alias for their own fields, and the cache-progress percentage is held in a variable named as if it were a distance. I want these names to say what the code does, with no change in behaviour: labels, percentages, navigation and the stored download flag must stay exactly as they are.

Right now `ShareManeger` has two methods for the per-book download flag. `isDownLoad(String)` returns nothing and puts `true` under `bookId + "_download"`. `getisDownLoad(String)` is the real query: it returns false when the key was never written. `BookDetailActivity` uses the query to choose the initial `tv_1` label, "已缓存" with the hint colour and pause icon. `ReadActivity` uses it to decide whether to toast "已下载完成！". `DownloadService` calls the misnamed setter when a task reaches status 5. Anyone reading `isDownLoad(task.getBookId())` as a bare statement would reasonably think it is a check whose result gets thrown away.

I plan to rename the setter to `setDownLoad` and the getter to `isDownLoad`. The getter keeps its body, including the exists-check that makes unknown books count as not downloaded. Both renames have to happen together. Java does not allow a `void isDownLoad(String)` and a `boolean isDownLoad(String)` side by side, so doing only the getter would not compile. The riskier case is the reverse: a forgotten setter call. If `DownloadService` kept calling `isDownLoad(...)` as a statement, it would still compile after the rename, because a boolean result can be ignored. The flag would silently never be written, and finished books would never show as cached. So I will search the whole project for every use of the old setter name and move each one to `setDownLoad`, not just the call I already know about. The read sites in `BookDetailActivity`, `ReadActivity` and `DownloadTest` then move to the new `isDownLoad`.

In `setHeaderView`, the lambdas reach everything through a local `BookDetailActivity activity = this`. Inside a lambda, `this` already means the enclosing instance and fields are reachable directly, so the alias adds nothing. I will drop it and use the fields directly: `flag`, `tv_desc`, `mList1`, `mListChapters`, `mGetBooksBySiteIdBean`, `name`, `siteId`, `siteId_other`, `Author` and `getApplicationContext()`. The description toggle keeps its logic: collapsed means expand by clearing the ellipsis and turning off single-line mode, otherwise set an end ellipsis and three lines. The sticky EventBus posts before `MuLuActivity` starts, and the empty-chapter guard, stay in the same order. The unqualified `startActivity(context, id)` calls already resolved the same way before, so their target does not change. I prefer this to turning the lambdas into named listener classes, which would add code for no gain.

In the download progress callback, the percentage is `CurrentChapter / LastChapter * 100` formatted with "0.00". It lives in `distanceString`, which I will rename to `percentString`. The text stays "缓存中：" plus the value plus "%", so the existing assertion on that string still holds.

Alongside this, a few other files get the same kind of cleanup: `decodeView` becomes `decorView`, single-letter or vague locals get descriptive names, and the literal "jianju" preference key moves behind `Constant.JIANJU`. For that last one I need to check that the constant's value is exactly "jianju", so stored line-spacing preferences still load.

For tests, the important thing is that the write path still works end to end. After a download finishes, `isDownLoad` must return true for that book (1005, 1003, 1018, 1007 in the existing cases), and reopening the detail screen must show the same `tv_1` text. A book whose task broke partway, like 1006, must still read false. The progress string check in the pause/resume case pins the percentage formatting. Together these would catch a setter call left on the old name.